The rank-list presenter for type content does not compile. Its imports point at packages that do not exist in the project: bare names such as reactivex, observers, disposables, rxandroid, schedulers, request, toast, url and item. It also calls a method on its rank detail view that the view does not offer under that name. Several sibling presenters and loaders have the same broken imports. I want this presenter to build against the RxJava 2 and RxAndroid libraries the project actually uses, and against the project's own helper and bean classes, with loading and display behaviour left unchanged.

Right now TypeContentPresenterImpl builds an Observable from an ObservableOnSubscribe whose subscribe method takes an Emitter, then subscribes with a CallbackObserver and keeps the returned Disposable. None of those types resolve under the package names it imports. The RxJava 2 equivalents live under io.reactivex: Observable, ObservableOnSubscribe and ObservableEmitter, plus the disposables, observers and schedulers subpackages. AndroidSchedulers comes from io.reactivex.android.schedulers. Because subscribe is an override, its parameter has to become ObservableEmitter, not a plain Emitter, or it will not match the interface.

I could write a local CallbackObserver wrapper to keep the old name. Moving to DisposableObserver is cleaner, though, since subscribeWith already returns it as a Disposable and it has an onStart hook the presenter already overrides. Declaring that override public is fine; widening visibility is allowed. The project helpers RequestManager2, ToastUtils and UrlUtils should come from app.helper, and RankBookItem from com.tormedex.bean. I still need to confirm each class actually sits in those packages. The view call showRankBooks should become setRankData with the same three arguments. I should check that RankDetailView declares it that way and that every other caller agrees.

The same import rewrite is needed in RankPresenter, ComicCatalogPresenter, MainTypeLoader, ConsumeListPresenter and the other affected files. ConsumeListPresenter also declares its observer variable with the raw CallbackObserver type, so that declaration changes too. Any remaining reference to the old package names will break the build, so a project-wide search is worth doing. To test this, compile first. Then check that a successful first page still shows the view and passes data and the isLoadMore flag through. An empty page should still show the empty state or the "no more" path exactly as it does now.